The Robolectric tests for the guide screens still name resources and the map view by their full package paths inline, for example org.zenvevex.neshan.yazd.R.id.ibCloseRouting and org.zenvevex.carto.map.android.view.MapView.projection. This makes the routing-close, layer-search and traffic-zone tests long and hard to scan, and it is inconsistent with how other test classes in the suite refer to the same things. I want these tests to read with short names, the way the rest of the suite is moving. No test behaviour or assertion should change.

In GuideTest, several tests look up views with fully qualified references: org.zenvevex.neshan.yazd.R.id.ibCloseRouting in the routing-close test, R.id.etSearchWord and R.id.lvLayers in the two LayersActivity tests, each written out with the full yazd package. The traffic-zone test also calls org.zenvevex.carto.map.android.view.MapView.projection.toWgs84 to turn the map focus into WGS84 coordinates. None of this is wrong, but the lines are long, and the qualified prefixes bury what each test actually clicks and checks.

This is a readability cleanup, not a bug fix. The same tidy-up is going through the other test classes. GraveSearchTest's lookup of ibGraveSearch moves to a short R.id name. TransitSheetTest drops the Screens. prefix on settle and touch, and shortens org.zenvevex.neshan.Screens.texts to Screens.texts. So the direction across the suite is short names backed by imports.

The fix is to import org.zenvevex.neshan.yazd.R and org.zenvevex.carto.map.android.view.MapView at the top of the file and use the bare names. I could instead add a local alias variable or a helper method for view lookups. But that adds indirection the other files are not using, and plain imports keep the call sites identical in shape. The one risk is a name clash. If the file already imports another class called R, or another MapView, such as a com.carto MapView, the import would fail or bind to the wrong type. From the import block I can see com.carto.core.MapPos and com.carto.vectorelements.Polygon, but no conflicting R or MapView. I should still check the rest of the imports and any wildcard imports before relying on that.

The nested-fragment imports (RoutingFloatFragment, SearchFloatFragment) and the activity imports stay as they are. Only the two new imports go in. Every R.id usage in the file should switch to the short form so the file is consistent, and I need to scan for other occurrences beyond the three tests I know about.

For verification, the tests themselves are the pin. The close-routing test must still find ibCloseRouting, after which the "routing" fragment and the overlay should be null. The layer search for "PAR" must still give an adapter count of 2. The traffic-zone test must still see a Polygon and a focus near 54.3620 / 31.8909 within 0.001. Since only name resolution changes, these should pass unchanged. A compile failure is the main thing to watch for, and would most likely come from an import ambiguity.